The code generators branch on a type's source language using bare numbers: 0 for unknown, 1 for C, 2 for XML, 3 for OAG and 4 for Java. These literals are scattered across the C mapping group, the navigator components and the generator helpers. A reader has to remember which number means which language, and the numbers are easy to mistype or to get out of sync with the helper that maps the "Source Language" attribute to a code. I want every one of these comparisons to name the language it means. Generated output must stay exactly the same.

In CMappingGroup, three switch statements and one if-test choose a path based on getSrcLanguage(). The allocation-code switch, the map-call switch and the move-operation switch all use cases 0, 1, 2 and 3. Cases 0 and 1 take the native path. Case 2 takes the XML path, or the XML/OAG path in the move-operation switch. Case 3 takes OAG. The move-operation switch also starts a local sourceLang at 0 and checks it against 2 or 3 for the Root case. Later, l1 is compared to 2 or 3 to decide whether the key moves back up a level. On the producing side, GeneratorHelper.getSourceLanguage returns these same literals: 1 for "c", 4 for "java", 2 for "xml", 3 for "oag", and 0 otherwise. So the meaning of each number lives only in that helper and in comments like "Only XML (2) and OAG (3)".

I plan to add named constants: SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. They go in a shared place that the generator classes can reference without qualifying each use, probably an interface they already implement. I'm not using an enum. getSrcLanguage() and getSourceLanguage return short, and the callers switch on that value and keep it in short locals. An enum would force those signatures and every caller to change, which is far beyond a readability fix. The constants have to be compile-time constants of a type that fits a short switch. Otherwise the case labels won't compile, and short sourceLang = SRC_LANG_UNKNOWN needs the value to fit in a short.

Behaviour must not change, so each constant must equal its literal exactly: unknown 0, C 1, XML 2, OAG 3, Java 4. I need to keep the grouping of fallthrough labels the same, because unknown and C share the native path in this file. A mistake there would quietly send unknown types down the XML path. Values outside 0 to 3 still fall through to null or the default. The same substitution applies in GeneratorHelper, CGeneratorHelper, CNavigatorComponent and JavaNavigatorComponent. I'll also grep for any other comparisons on getSrcLanguage or getSourceLanguage that still use raw numbers, since other files probably have some. Some comments still mention the numbers, such as "Only locals whose source language is 2 or 3". Those can stay as they are, but it's worth checking that they still agree with the constants.

A test should fix each constant at its numeric value. It should also confirm that getSourceLanguage still maps "c", "java", "xml" and "oag" to those values, and that "XML" in uppercase still maps to unknown. Generated C code for one message each of type C, XML and OAG should come out byte-for-byte the same as before.